When a DOM document is sent through the service client with POST or PUT, the query string given for the call is dropped. Only GET and DELETE put it on the URL. DOM-based calls should carry their query string on every HTTP verb, so that servers receive the parameters the caller passed.

In ServiceLocator's invocation path, the input converter `ic` is filled from `args[0]` and the URL is built from the base and the bind's resource parameters. `ic.toQueryString()` is appended to that URL only when the bind's method is GET or DELETE. For POST and PUT, the converter is probably expected to carry its parameters in the body. That holds for the serializing converters. A DOM document holder is different, because its query string is kept apart from the document it posts, so under POST and PUT those parameters are simply lost.

The narrowest fix is to widen the condition: if `ic` is a `DomXMLConverter`, the query string also goes on the URL. The existing '?' versus '&' joining and the empty-string check still apply. I would not move every converter to URL parameters, since others may already encode them into the body. The body handling for the DOM converter still needs a look, to make sure it does not send the parameters a second time. A test should post and put a document with a query such as "a=1" and check that the server sees that query, along with the path and the document.